In the polymer search dialog, only the first search's keywords are used for displaying results. When the user searches again with different keywords, the results appear, but they are still presented with the old search terms. Each result list should reflect the keywords that actually produced it.

Right now showSearchResult builds a PolymerSearchResultAdapter only when adapter is null, passing keyWords into its constructor. On every later result it takes the else branch, which only swaps the data on the existing adapter. So the adapter keeps the keyWords from the first search forever. Whatever the adapter does with them, probably highlighting matches, goes stale after the first query. The doc comment above the method states this behavior outright.

The adapter only takes keywords through its constructor, and I'd rather not widen its API here. So I'll remember the keywords the current adapter was built with in a new field, adapterKeyWords. I'll rebuild and reattach the adapter when it is null or when the incoming keyWords differ. I compare with TextUtils.equals so that a null on either side is handled. Repeating the same query still reuses the adapter and only replaces data, which avoids needless rebinding. I'll update the doc comment to match. A test should check three things: a second search with different keywords gives a new adapter carrying those keywords, an identical search keeps the same adapter instance, and null keywords don't crash.